The WebViewClient callbacks in GoodsWebFragment and the sibling web fragments and initializer name the page URL parameter `s`. In AuthorGoodsWebFragment the WebView parameter is even capitalised as `WebView`, shadowing the type name. These overrides should use clear, consistent parameter names so they read plainly and match the framework's meaning.

In GoodsWebFragment, `initWebView` installs an anonymous WebViewClient. Its `onPageStarted(WebView webView, String s, Bitmap bitmap)` creates a `LoadingDialog` lazily and shows it. `onPageFinished(WebView webView, String s)` dismisses the dialog if there is one. The `s` says nothing about the value, which is the URL being loaded. The same pattern appears in AuthorGoodsWebFragment, SubGoodsWebFragment, ScoreGoodsWebFragment, and both client classes in WebViewInitializer, MyWebViewClient and MyTWebViewClient. AuthorGoodsWebFragment also names its WebView parameter `WebView`, which reads like the type.

I am only renaming `s` to `url` and passing it unchanged to `super`. I am not touching the dialog logic. Parameter names don't affect override resolution, so the override signatures and behaviour stay the same, and a test would only need to confirm that the dialog still shows on page start and dismisses on finish. I'll apply the rename in every one of these files at once so they stay consistent. In AuthorGoodsWebFragment I'll also lowercase the WebView parameter.